File-browser helpers such as otgVolume, getVolumeLabel, the MIME-type lookups and storage-root initialisation are reached through a class in app.util2 and are scattered across utility packages. Callers should reach them through app.util.FileUtils so file helpers live in one place and are easier to find and maintain.

StorageListAdapter gets two things from FileBrowserUtils in app.util2. It reads otgVolume, compares its primary string case-insensitively with the item name, and shows the USB or SD icon from that, but only for positions other than 0 while storages are showing. It also reads getVolumeLabel, and a non-null label replaces the title. The adapter logic is fine. Only the owning class changes, so I swap the import for app.util.FileUtils and point both references at it. The icon choice and the label fallback stay exactly as they are.

The same switch is needed in FileListAdapter, FolderDialogs, FileDiffCallback, ClickListener, the image viewer and DynamiteLoaderUtils. One caller is itself a class named FileUtils in another package, so there I fully qualify app.util.FileUtils to avoid a name clash. I still need to check that app.util.FileUtils actually exposes otgVolume, getVolumeLabel, getMimeType, getMimeTypeForName, isStorageUninitialized and initStorageRoots, and that nothing else still imports the old class. A test should pin down the USB versus SD icon choice and that a volume label replaces the title.